The ad wrapper class and several other app classes do their null-parameter checks and equality comparisons through `jm1`, an unclear helper from an internal Google ads package. That ties plain app logic to an internal ads class that may change or vanish. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour as now.

Right now `AppLovinNativeAdWrapper` calls `jm1.l(ad, "nativeAd")` in its constructor. Its `equals` method compares `adLoader` and `nativeAd` with `jm1.e`. From how they are used, `l` is a not-null parameter check, `e` is a null-tolerant equality test, and elsewhere `i` is a bare not-null check. These are the same jobs that `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` do. I am swapping the import and each call one for one. Writing these as `Objects.equals` or manual null checks would also work. Using `Intrinsics` keeps the parameter-name message and keeps the code in the same style as the rest of the Kotlin-interop code.

The same swap goes across the other classes that use `jm1`. Some of them, like `CallbackLambda`, still use other `jm1` members, so that import has to stay there for now, and I still need to check which ones. A test should confirm two things. First, constructing the wrapper with a null ad still throws. Second, two wrappers with equal loaders and ads compare equal, including when both loaders are null.